When saving the generated image to the Pictures folder fails (the file can't be created, opened or written), the error is only logged. The code then carries on and hands the path to saveImage anyway, so it decodes a missing or partial JPEG. Also, if compressing the bitmap throws, the output stream is left open. A failed write should stop the save cleanly, with the stream always closed and saveImage not called.

Both save branches in the click listener follow the same pattern. They build a timestamped File and call createNewFile. Then they open a FileOutputStream, compress the drawing cache as JPEG at quality 100, and close the stream, all inside one try. Any exception is caught and printed, but execution falls through to the lines that set path from the file and call generateActivity.saveImage with BitmapFactory.decodeFile(path). On failure, that decode runs against a file that may not exist or may be truncated, and probably yields null for saveImage. And if compress throws, the close line is skipped, so the stream leaks.

I'll wrap the compress call in an inner try/finally so close always runs once the stream is open. I'll also add a return in each catch so saveImage is skipped when the write fails. I could move the saveImage call inside the try instead, but returning from the catch keeps the structure the same in both branches and makes the failure path explicit. The comment in the first branch describing the old fall-through behaviour needs updating. The same edit goes into the second branch, which uses file2 and fileOutputStream2. A test should make the write fail, for example with an unwritable directory, and check that saveImage is never invoked. It should also check that on success saveImage receives a decoded bitmap from the written path.